Saved and shared Word and Excel files carry made-up MIME types, "application/docx" and "application/xlsx". Android's MediaStore and other apps do not recognise these types. A document saved to the device may be filed or labelled wrongly. When the user shares a result, the chooser may show few or no suitable apps, and the receiving app may refuse the file. Every place that saves or shares these exports should declare the standard Office Open XML types for .docx and .xlsx, so that files land correctly and open in ordinary office and file apps.

PoiHelper tags its output in several places. The MediaStore insert path sets MIME_TYPE to either "application/docx" or "application/xlsx", depending on isDocx. A second save path, which writes only docx, uses "application/docx". A third, which writes only xlsx, uses "application/xlsx". The single-file ACTION_SEND share calls setDataAndType with the same pair. The multi-file ACTION_SEND_MULTIPLE share sets type to "application/xlsx". None of these strings is a registered type.

The cause is that the string is spelled after the file extension rather than taken from the registered type. MediaStore probably relies on the MIME type to pick a collection and to check it against the display name's extension. Share targets match their intent filters on the real type. The fix is to use "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for docx and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for xlsx at every site.

I could pull the type from MimeTypeMap using the extension, but that depends on the platform table. I could also pull out shared constants. For now I am replacing the literals in place, because the branches on isDocx stay as they are and the edit is easy to check. The batch share only ever sends spreadsheets, so it keeps a single type. A list that mixed docx and xlsx would need a wider type such as a wildcard, but that case does not occur here.

I need to make sure each display name still ends in the matching .docx or .xlsx extension, so that MediaStore does not rename the file or reject it. Other files may hardcode the same strings and need a look. A test with the scan-job setup, which registers a MediaStore provider under Robolectric, should save an export and check the MIME type recorded in the inserted values. It should also check that the share intents' type is the official string for both docx and xlsx.